Several Robolectric tests open the product hub the same way the app does: through the navigator from a search result, catching the started activity and building it. Each test carries its own copy of that sequence and of a looper-idling helper. The copies have already drifted, for example in whether the navigator refreshes the product first. The documents tab test should get the hub and the wait-until helper from one shared place, so that all hub tests open it identically. This way a fix to the opening path lands once, not in each test.

Today DocumentsTabTest opens the hub by hand. It builds a plain Activity and asks Koin's GlobalContext for the ProductDetailsNavigator. It calls openProductDetails with Source.SEARCH, DetailsUpdates(true, false), refresh true, "prod-oak-shelf" and 201. It idles until the shadow records a started activity, then builds that activity class from the intent and calls setup(). It also has a private idleUntil that idles the main looper in 100 ms steps for 80 rounds, checking the condition between rounds. ComposeResourceTablesTest holds the same two pieces almost line for line. MyRegistrationsTabTest has its own openHub that passes refresh false and waits with its own idle().

The need is duplication that is starting to diverge. The opening sequence touches app internals: the navigator's long argument list, the intent component class name, and an unchecked cast. If any of these shift, each test breaks on its own. The shared test-support file already has startManifestProviders and pointAtStandIn, so idleUntil and an openHub returning the ActivityController belong there too. I give openHub defaults for product id 201, "prod-oak-shelf", refresh true and Source.SEARCH, because most callers want exactly that. The registration test can pass refresh = false. Returning the controller and not the activity lets a caller keep driving the lifecycle. This test just calls get().

I could instead have pulled the code into a base test class. That would force inheritance on tests that already differ in rules and setup. Top-level functions beside the existing helpers are simpler. The shared idleUntil runs up to 100 tries instead of 80, which gives a little more room. Its comment notes that the try count is what bounds it, because a test's sandbox has a paused clock, so wall time alone can't limit it. One edge case matters here. openHub waits for peekNextStartedActivity before reading nextStartedActivity. If the navigator never starts anything, the intent is null and the test fails at that point. That was true of the inlined version as well.

In this file the private idleUntil goes, and with it the imports that only the inlined path and the helper needed: Activity, Looper, BiltPreferences, DetailsUpdates, ProductDetailsNavigator, Source, LabsModeModule, GlobalContext, Robolectric and Duration. The file imports idleUntil and openHub from com.galvelio.mobile in their place. shadowOf stays, since the connectivity setup still uses it. The rest of openDocumentsTab is unchanged: waiting for the docs tab title, clicking it, and the assertions. ComposeResourceTablesTest and MyRegistrationsTabTest move to the shared helpers the same way, and other productinfo tests start importing openHub too.

No new test is needed. The existing documents-tab tests, online and offline, are what has to keep passing. They should still reach the docs tab title through the shared openHub, with the refresh the navigator did before. That shows the move kept the hub's state the same.